When submitting a report fails and the server returns no error text, the loading overlay stays on screen and the user is stuck with a spinner and no feedback. Also, uploading attached files and reading photo orientation leave input streams open, which leaks resources when several attachments are sent. The overlay should always clear on failure, and the streams should be closed once read.

In the failure branch of the submit callback, the code hides the `R.id.loading` FrameLayout only inside the `this.error?.get(0)?.let` block. So it is hidden only when there is a first error message to show in the snackbar. If `error` is null, the whole block is skipped and the overlay is never made invisible. I'll move the `runOnUiThread` call out of the `let` so it runs after it on every failure, while the snackbar still shows only when a message exists.

For uploads, the coroutine in `GlobalScope` calls `fragment.requireActivity().contentResolver` once per file. It never closes the stream it opens. `requireActivity()` can also throw if the fragment detaches while files are still being sent one after another. I'll take the application context's `contentResolver` once, before launching, and wrap `readBytes()` in `use` so each stream closes even if the read throws. The orientation helper has the same leak around its `ExifInterface` call. Building it inside `use` is fine because the tag is read into the object at construction, so `getAttributeInt` afterwards does not need the stream. A test should check that a failed response with a null error list still hides the loading view, and that several attachments upload without leaving streams open.